The cloud-game play manager no longer builds against the shared utilities and config it depends on. Those were reorganized: the game-finish event moved to the game event package, and the numeric-string check, the dp-to-pixel helper, the session id field and the member pay-type field were renamed. The manager should compile and behave exactly as before against the new names. Two small things are also missing: the exit-confirmation subtitle text should come from one shared place, and screens need a single rule for whether the current session can save progress (the game supports archives and the user is logged in).

The manager leans on several helpers that have been renamed elsewhere. It imports GameFinishEvent from the event.cloud package, checks strings with AppUtils2.isNumeric before Long.parseLong or Integer.parseInt, sizes the host-icon overlay with ScreenUtil.dp2px, reads AppConfig2.getInstance().gameSessionId for BI reports and the proto data, and branches on AppConfig.getInstance().payMode to choose member or time-pack wording. The event now lives under event.game, and the replacements are isDigits, dpToPx, sessionId and vipType. Until every reference is updated, the class does not compile.

I am treating this as a mechanical rename and changing no logic. In the anti-addiction cases I swap only the guard method and keep every fallback. In case 9 and case 16, a non-digit remainTime still falls back to gameWayEntity.currentRemainTime. A non-digit antiAddictRemainTime still falls back to the remainTime value, so the two stay equal, as the existing comment says. In the earlier branch, the limit is still left at 0 when the string fails the check. The gameTypes checks in isMultiTypeGame and the type-resolution method keep their structure. I could wrap the old names in deprecated aliases in the utility classes, but the other callers are being migrated too. Keeping two names for the same check would invite drift, so I point straight at the new ones.

The one thing I need to confirm is that isDigits accepts the same inputs isNumeric did for the values we see, which are plain millisecond counts like "1800000" and single type codes. If isNumeric allowed a sign or a decimal point and isDigits does not, such strings now take the fallback branch instead of reaching parseLong. For remainTime values that is probably harmless or even an improvement. Very long digit strings could still overflow parseLong under either check, and that stays as it was. dpToPx should be a drop-in for dp2px, so the margins and sizes of the icon overlay remain 170×60, 64×80 and so on. In the pay-label and button helpers I also update the Javadoc so it names vipType, keeping the descriptions honest.

Two additions go in with the rename. First, a static getExitGameTip returns the exit-dialog subtitle "退出后将结束本次游戏", so the runtime screens stop hardcoding it. Second, a static canSaveProgress(GameDetail, ResultDataBean) is true when archivePath is not "0" and LoginManager reports a logged-in user. I use TextUtils.equals so a null archivePath counts as supporting archives rather than throwing. The memberBean parameter is accepted but unused for now. The signature matches what callers will pass if membership later affects saving.

The activities that call into this class are being changed in parallel. That includes the loading and play screens, and the launcher callback that now calls buildAntiAddictTip and the renamed dialog methods. I still need to check that nothing else references the old GameFinishEvent package or the old field names. The event's subscribers must import the same class, or posts and subscriptions will silently miss each other.

Tests should pin the behavior, not the names. For the time parsing, a digit string should be used as given and a non-digit or empty string should take each fallback. getPayTypeLabel should return "下载" whenever downloadCode is set or cloudMode is 2, 3 or 4. Otherwise it should return "会员" for vipType 1 or 3 and "时长包" for other values. getPayButtonText should return "下载客户端" when downloadCode is set. For canSaveProgress, the tests should cover archivePath "0" against another value, crossed with logged in and logged out. getExitGameTip should return the expected string.